The compiled selection sets for our GraphQL queries and fragments, such as ProfileRightToWorkCountryQuerySelections, are typed as lists of a local helper type (CommonHelpers) and not as Apollo's own selection type. The Apollo runtime and generated operation code expect Apollo's type. These selection objects should expose their root and nested selections as Apollo's CompiledSelection, so they can be passed straight to Apollo without adapters or casts. The change should be consistent across every selections file.

Right now ProfileRightToWorkCountryQuerySelections declares four lists typed as List<CommonHelpers>. Three of them are private: __country, __highlights and __rightToWorkOptions. The fourth is the public __root. Each list holds FieldSelection entries built with the notNull type helper, and with the list helper where a field is a list. The nested lists feed into their parent fields as the last constructor argument, and __rightToWorkOptions feeds into __root. The field names, types and nesting are correct. The only problem is the declared element type. That type is a project-local name, not the one Apollo's API works with, so anything that hands __root to Apollo needs a bridge.

My fix is to annotate every list as List<CompiledSelection> from com.apollographql.apollo.api and to drop the CommonHelpers import. The other option would be a conversion at the point where the selections get used. That would leave two parallel selection types and scatter conversions around. I still need to check that FieldSelection's constructor and its fields parameter accept and produce CompiledSelection. If it doesn't, the nested lists won't type-check as they are passed in.

The same retyping has to happen in every sibling selections object. That covers the ontology query objects, some of which build __root through rootFieldSelections, and the right-to-work options fragment, which assigns __root in an init block. I don't change field order or declaration order. Object properties initialize in source order, so the nested lists must stay above the lists that embed them. A useful test would check that __root still contains a single rightToWorkOptions field and that its child selections are country and highlights.